Scripts are converted to and from a stored entity type whose name and fields are unclear: the entity is called c_2, and its properties are single letters a through x. Nobody can tell from the mapping which column holds which script field. Persisted scripts should instead use the app's own script entity, the one the database now registers, with readable property names. Saving and loading a script must still keep every field, including a missing run-at value. This matters because a field mapped to the wrong slot loses data silently.

Right now GFScript.toEntity destructures the script into 24 locals and passes them positionally to c_2's constructor. c_2.toModel rebuilds a GFScript by reading a, b, c and so on up to x, and converts only runAt, through GFRunAt.fromValue. Nothing in the code says which letter means what, so the mapping can only be trusted by counting positions. AppDatabase now lists JsScriptEntity among its entities and uses JsScriptConverters for its lists and map, so the mapper should target that type.

I'll change the import, the return type and the constructor to JsScriptEntity, and make toModel an extension on it that reads named properties such as id, name, status, runAt and antifeatures. I'm keeping toEntity positional instead of switching to named arguments, so JsScriptEntity's constructor has to take its parameters in exactly GFScript's component order. I need to check that order, since nothing fails at compile time if two String fields swap. The comment about the local called enabled receiving status still holds, because destructuring binds by position. On the way back, a null stored runAt stays null. An unknown stored string also becomes null, because fromValue returns null when nothing matches.

Anything that still refers to c_2 or its letter fields, such as DAOs or callers, probably needs a look. A test should round-trip a fully populated GFScript through toEntity and toModel and check that it comes back equal. It should cover each GFRunAt value and a null runAt, and use distinct strings for every text field so that any swap shows up.